Top bars across the teacher app are built straight from Material's stock TopAppBar. Their look can drift from the product's design system, and app-wide changes have to be repeated screen by screen. The back-navigation bar on the user-withdraw screen should use the app's own shared app bar, the same as the other screens.

BackNavButton in this file builds its bar from androidx.compose.material.TopAppBar. It passes an empty title and a navigationIcon holding an Image that calls onBack. The other screens are moving to the project's shared QandaAppBar from app.appbar, so this screen should too. Otherwise its styling would differ from the rest, and later theme changes would miss it. Here I only swap the import and the call site. The title and navigationIcon arguments stay as they are, so the callback wiring does not change.

I can keep title = {} even though one other caller drops it. That suggests QandaAppBar probably gives title a default, but passing it explicitly costs nothing. After the swap, the material TopAppBar import is unused and goes. A check should confirm that the withdraw screen still shows the back image and that tapping it still calls onBack.